The one-argument callback type used across the layout code has the name `getW`. That name says nothing about what the type is. It shows up in the layout report's ruler and placement callbacks, in the layout generator's factory methods, in the delegating scopes, in the size report, and in listeners such as the cursor-aware edit text. Readers have to look the type up every time. It should have a descriptive name, `SingleArgumentFunction`, that says it is a function of one argument, and every use should refer to it by that name. Behaviour must stay exactly the same.

In this class the code holds two callbacks typed as `getW`. One is `rulerCallback`, over `setColorRipple`, and the other is `callback`, over `setColorDisabledResId.create`. The constructor takes them as `? super` wildcards and narrows them with unchecked casts. `MediaSessionCompatResultReceiverWrapper` returns the ruler callback. The placement path either invokes `callback` with the `ScopeProvider`'s placement scope, or builds a `SizedScope` from the width and direction and passes that. None of this depends on the type's name. The name `getW` reads like a getter, though, which hides that this is the same single-argument function type used everywhere else.

I'm renaming the type itself and not wrapping it in an adapter or adding a parallel interface. Several files already implement or pass this type across interface boundaries. `LayoutGenerator.invokeSuspend` and `create`, the overrides in `DelegatingScope` and `forId`, `SizeImpl`, `onStart`, and `CursorAwareEditText` all use it. An adapter would need conversions at each boundary, and overrides would stop matching their interface signatures. A straight rename keeps the generic shapes, the `? super` wildcards and the unchecked casts exactly as they are, so erasure and runtime behaviour don't change. The raw-typed bridge in `LayoutGenerator.invoke` and the raw casts in `CursorAwareEditText` only need the name swapped.

Every reference has to move together, or the project won't compile. That covers field types, constructor parameters, the local `placementCallback`, the cast targets, and the declaration of the type. It probably also covers files I haven't opened yet, such as the `report` interface, `allowsFacebookLiteAuth`, `writeReplace`, and `startsWith.create`, which still need a look. There is no new logic to test. The compile is the main check. A test of the placement path would confirm that `callback` still receives the placement scope, and that the ruler callback is still returned unchanged.